The click handlers and dialog listeners use meaningless parameter and local names such as arg0, v1, n and temp. This makes the voice-speed and settings code harder to read and review. Rename them descriptively across the listeners without changing behavior.

In this listener's onClick, the View parameter is named arg0. The selected index is held in a local n, which is declared and then assigned on a separate line, and is set to 2 when getVoiceSpeed returns 0. Nothing is broken. The names just say nothing about their purpose. I'll rename the parameter to v, which is the usual Android convention. I'll fold the local into a single declaration called voiceSpeed and pass that to setSingleChoiceItems. The zero-to-2 fallback and the listener wiring stay exactly as they are.

I'm keeping this to a pure rename rather than also reworking the fallback, so that it's obviously behavior-neutral. The same cleanup applies in sibling listeners: the arg0 and v1 parameters elsewhere, and temp in VoiceSpeedChoiceListener. Since these are local renames, compiling is the main check. A test could still confirm that a stored speed of 0 preselects index 2, and that a nonzero value preselects that value.